Several names in the broker screens mislead readers. The code-generation fragment keeps the displayed login code in a field called "hash", a looked-up Broker is called "brokerName", and the adapter's fragment is called "context". Renaming them to say what they hold makes the code easier to follow.

In GenerateCodeFragment the field `hash` takes the first element of `split` in generateCode. That value is then shown in two-digit groups in `codeView`. The same field, checked for null when the view is created, decides whether a History entry gets saved. It is a one-time code, not a hash, so I am renaming it `code`. Its declaration, the null check, the assignment and the substring calls in the format all change together. The comment that explains the null check needs the new name too. Behaviour stays the same: history is still written only while `code` is null.

The middle group in the format reads from `token`, not from the field. I leave that as it is and will give it a separate look. In the same pass, `brokerName` in AddNewBrokerFragment becomes `broker`. In BrokerAdapter, `context` becomes `fragment`, since it is a BrokersFragment and not a Context. These are pure renames, so a test only needs to confirm that the code display and the single history write still behave as before.